When the withdrawal data response has no "data" object, the withdrawal list screen crashes with a NullPointerException that the existing JSON error handling does not catch. Such a response should be handled without a crash and treated as having no withdrawal records.

Right now the response handler builds a JSONObject from the second element of the response list and calls optJSONObject("data"). That returns null when the key is missing or is not an object. It then calls getJSONArray("list") on the result straight away. The surrounding catch handles JSONException, so a null there becomes an uncaught NullPointerException instead of a handled parse failure. I want a missing "data" to mean "no records": the loop over jsonArray then runs zero times and no WithDataBean is added.

I could widen the catch to include NullPointerException, but that would treat an empty response as an error path. It would also hide real bugs elsewhere in the block. A null check that falls back to an empty JSONArray is narrower and keeps the behaviour clear. Some cases stay as they are. If "data" exists but has no "list", getJSONArray still throws JSONException into the existing catch, which I am leaving alone. A "data" value that is not an object also becomes null and so reads as empty.

A test should feed a response with no "data" key and check that there is no crash and no items. A second test with a normal list should check that parsing is unchanged.